The calendar listener callbacks now carry gesture-based names: swipe right, swipe left, and a date change. This listener still overrides the old previous/next/date-selected callbacks, so it no longer matches the interface it claims to implement. Month navigation in this dialog should keep working under the new names.

Today `PreviousNextDateListener` overrides `onPrevious`, `onNext` and `onDateSelected`. `onPrevious` steps `fragment.dialogMonth` back, and from month 0 it wraps to 11 while decrementing `dialogYear`. `onNext` moves forward, and from 11 it wraps to 0 and increments the year. `onDateSelected` does nothing. Every implementer of `CalendarListener` is moving to `onSwipeRight`, `onSwipeLeft` and `onDateChanged`. Some of them, like `DayNavListener` and `MonthNavListener`, used `onDateSet` rather than `onDateSelected`. So the `@Override` methods here must follow, or the class stops compiling.

I rename rather than keep the old methods delegating, so there is one vocabulary. The mapping matters: swiping right means going back, so the previous-month body becomes `onSwipeRight`, and the next-month body becomes `onSwipeLeft`. The bodies and the empty date callback stay untouched. The interface itself and whatever view dispatches these calls still need a look. A test should pin down the direction: right from month 0 gives month 11 of the prior year, and left from 11 gives month 0 of the next year.